The game screen duplicates the shared page layout with its own background, scrolling column and padding, so it can drift from every other screen. It should use the shared scrolling page while still pinning its first-run tutorial card to the bottom, above the content and outside the scroll.

Today BloomPage wraps everything in BloomBackground, then builds a scrolling column holding an optional Back row, an optional title, and the caller's content. That suits every screen except the game, which needs something floating above the scroll: the tutorial card shown while progress.hasSeenTutorial is false. Because BloomPage has no way to draw outside the scroll, GameScreen rebuilds the background, safe-drawing padding, vertical scroll and spacing by hand.

I'll add an overlay slot, a composable with BoxScope receiver, defaulting to empty so no existing caller changes, and call it after the column inside BloomBackground, so it sits on top and callers can use Modifier.align. The BoxScope receiver assumes BloomBackground's content lambda really is a BoxScope, which I should confirm. GameScreen then passes null title and back and drops its own scroll setup along with the unused imports. Tests should check that the card stays bottom-aligned while content scrolls, and that it disappears once the tutorial is dismissed.